The zone details screen is hard to read and maintain. Its calls on the refresh layout, the Rx chains and the text-change listener go through single-letter names such as l(), g(), c(), o() and a base class from z0.a_2. Nobody can tell at a glance what the code does. The same problem appears across the app's screens. I want the screen to name these APIs the way they read elsewhere: finish refresh, finish load-more, compose, subscribe, and a simple text watcher. Its behaviour must stay exactly as it is today.

Right now ZoneDetailsActivity closes the refresh layout with yqSmartRefreshLayout.l() and .g() once the moment-details data arrives. Going by the comment above them, that happens on success and on failure. The two blacklist checks against LiveIMModel.checkUserBlacklist chain .c(bindToLifecycle()) and then .o(BiConsumer...), and the comment input subclasses a_2 from z0. The other screens being reworked alongside map the same letters to readable names. In HotTopicActivity l() becomes finishRefresh() and g() becomes finishLoadMore(). In DynamicPostFragment c(...) becomes compose(...). In HotTopicActivity o(...) with a two-argument callback becomes subscribe(...). DynamicPostFragment already imports watcher.SimpleTextWatcher. So this screen can take the same names, and the meaning stays the same.

I'm only renaming call sites, not rewriting logic. The BiConsumer lambdas stay as they are, with their error toast and return@BiConsumer, so the error path is unchanged. The onTextChanged override only compiles if SimpleTextWatcher keeps the same abstract shape as a_2: a no-op TextWatcher whose onTextChanged takes a non-null CharSequence. I still need to check its signature. The order of finishRefresh() then finishLoadMore() stays the same as the l()/g() pair it replaces.

Other things need checking too. The z0.a_2 import can go once nothing else in the file uses it. The rest of the file needs a look for remaining single-letter calls on the refresh layout or on observables. The project also has to still build with the readable names on the refresh layout and Rx types. There is hardly anything a unit test could catch here. The main check is that the project compiles. Beyond that, a manual or UI test should show that pull-to-refresh and load-more stop spinning after the details load, that the blacklist check still toasts on error, and that the text watcher still updates as before.